The query callables and DAOs in the storage layer call the database, statement and Kotlin null-check helpers through single-letter method names like e(), f(), c() and i(). That makes the code hard to read, review and maintain. The wanted outcome is the same behaviour, written against the descriptive Room, SupportSQLite and Kotlin intrinsics method names, so a reader can see what each call does.

Right now ContextQuery.call() opens its cursor with __db.e(statement) and releases the query with statement.f() in finally. Intrinsics.c checks the parsed Context2, and Intrinsics.i("contextBytes") handles a NULL blob before throw null. The class comment also says the query is "passed to f()". None of this tells a reader that e is a query, f is a release, c is a not-null expression check and i is a null-parameter failure. I want to use query(), release(), checkNotNullExpressionValue() and checkNotNullParameter(null, name), and reword the comment to match. Control flow stays as it is. The cursor is still closed and the statement released in finally. A NULL blob still fails the whole read, not just the row. The id is still set after construction.

This is a naming pass, so it has to cover every sibling the same way: SuggestedResponseQuery, MessageQuery, MetadataQuery, and ContextDao. In ContextDao the FrameworkSQLiteStatement field access (statement.a.bindX) becomes SupportSQLiteStatement calls, and the transaction and acquire/release helpers get their real names. A test should check that a NULL context blob still throws, that a valid row round-trips with its id and userId, and that the statement is released even after a parse failure.